Screens that return to their caller through ComActFun.backAct4Res pass a bare 0 as the result code. A reader has to know that 0 means "cancelled" on Android. The call sites should state their intent with the platform's named cancelled result, so leaving a screen is clearly a cancel and stays consistent across activities and fragments.

In ActSalesBonus there are several exits through ComActFun.backAct4Res(this, 0, null). One is the title bar's back button listener. Another is the "Shop" branch when mBackAct equals "Shop". The rest are in the onBackPressed switch, for TYPE_BONUS_DETAIL and for TYPE_BONUS_RECV when coming from Shop. The literal 0 works because Activity.RESULT_CANCELED is 0, and a comment in another activity says as much, but the bare number hides the meaning. I'll swap each 0 for RESULT_CANCELED. It's inherited from Activity, so no qualifier is needed here. Behaviour stays the same because the value is identical.

The same swap applies across the other screens that call backAct4Res with 0. Fragments like FragRegisterSetupPass can't reach the inherited constant, so they need Activity.RESULT_CANCELED and probably an import of Activity if it isn't already there. I'm not changing the non-Shop branches or the view-switching paths. Since nothing changes at runtime, a test need only confirm that each back path still delivers result code 0 to the caller and that everything compiles.